The serializer for ContactDraft still depends on an in-house support layer (PluginSerializer, GeneratedDescriptor, JsonMediaType, IntValueSerializer, BooleanValueSerializer and the SerializerHelpers utilities). The rest of the drc.mpms.core model classes are moving to the standard kotlinx.serialization runtime, so this class falls out of line and keeps the old layer alive. ContactDraft should serialize through the standard library's serializer interface, descriptor, primitive serializers and missing-field reporting. Its wire names, element order, optional flags and the required-field check on fullName and the other two required fields must stay the same.

Right now ContactDraft.$serializer implements PluginSerializer. It builds its descriptor with GeneratedDescriptor under the name "drc.mpms.core.ContactDraft" with 5 elements. typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZERS. childSerializers hands back JsonMediaType for the first three elements, then IntValueSerializer and BooleanValueSerializer. The synthetic constructor checks `7 != (varsSet&7)` and calls SerializerHelpers.throwMissingFields when any of the three required bits is missing. All of this sits on the serialsupport package, which is the thing being retired. The sibling classes (DisciplineType, DisciplineSanction, ContactInfo) are moving to kotlinx.serialization.internal in the same pass, so ContactDraft has to move too. Otherwise the old package can't be dropped.

The mapping is one to one. PluginSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, which already exposes addElement, so the element registration calls stay as they are. The three JsonMediaType slots become StringSerializer.INSTANCE. That is the right serializer for plain string fields, and it's what the other classes now use. IntSerializer and BooleanSerializer replace the value serializers. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same (varsSet, 7, descriptor) arguments. I'm not adding a local wrapper or a shim around the old names. The point is to depend on the standard runtime directly, the same way the sibling classes now do.

Edge cases: the mask 7 and the bit meanings don't change, and neither do the element names, the optional flags or the order. The descriptor must still list exactly 5 elements in the order childSerializers returns them. The missing-field helper has to keep throwing, because the code after it only exists to satisfy definite assignment. I should check whether the deserialize and serialize bodies further down in this class still refer to JsonMediaType, or to anything else from serialsupport, as a local serializer variable. If they do, those need the same swap, or the old imports will leave dangling references. The imports for BooleanSerializer, IntSerializer and StringSerializer replace the old ones outright.

Tests should round-trip a ContactDraft through JSON and confirm the keys and values match the previous output. A payload that omits one of the three required fields should still fail with kotlinx's MissingFieldException, and the message should name that field. Unknown indices should still produce UnknownFieldException. It's also worth asserting that the descriptor's serialName and elementsCount are unchanged, and that elements 3 and 4 are reported as int and boolean kinds.